The location callbacks in LocationTracker and its listener hierarchy name their BDLocation parameter "bDLocation", which reads awkwardly and clashes with the clearer naming used elsewhere. Parameters should have plain, descriptive names such as "location", with behaviour left exactly as it is, so the code is easier to read and maintain.

Today onReceiveLocation logs the incoming BDLocation, returns early on null, and forwards it to every registered LocationListener only when getLocType() is 61, 161 or 66. onReceiveVdrLocation calls super and logs. Both take a parameter named bDLocation, and the same name appears in LocationListener.onLocation and its LocationCallback override. The name is just the type name in lower camel case. It says nothing and makes the filter condition harder to scan. I want to rename the parameter to location in all of these places and nothing more.

This is a pure rename, so the null check, the three accepted type codes, the log tags and messages, and the loop over listeners must stay exactly the same. I keep the rename consistent across the abstract method and its overrides. Java doesn't need that, but it keeps the hierarchy readable. Nearby files get the same treatment where they use placeholder names like str or fArr. No new test is needed. The existing behaviour should still hold: null is ignored, only types 61, 161 and 66 reach listeners, and other types are only logged.